When a photo on the car publish form goes through 遮挡隐私 (cover privacy), the photo-editing screen opens in sticker mode, and tapping the photo should place a sticker on it. Once the dealer has done this once, opening the editing screen for the photo a second time may not let a tap add a sticker. Nothing in the job tests covers editing the same photo twice in a row. A regression test is wanted: pick a gallery photo into the form, then open the cover editor twice. In each round, one tap on the photo must leave exactly one sticker.

The existing test, aGalleryPhotoIsUploadedAndItsAddressGoesToTheForm, does several things in one long body. It seeds the gallery and logs in. It opens the publish form and then the picker, picks the photo, confirms with the title bar's right button, and checks that the picker finishes. Only after all that does it upload the photo and check that uploadCarImageCallback reports the image URL. I need the same starting point, a form holding one gallery photo. Copying that setup would make two copies that drift apart, so I'll move it into a private helper that returns the StockCreateActivity. The upload test then becomes a call to the helper plus the upload assertions, and its behaviour stays the same.

The new scenario runs from the form's photo grid. Tapping a grid item shows a dialog. Choosing the entry whose text is publishcar_photo_edit_cover launches PhotoProcessActivity in sticker mode. Robolectric does not start activities on its own, so I build PhotoProcessActivity from the form's next started intent and call setup(). Then I find the MyImageViewDrawableOverlay by R.id.drawable_overlay, tap it, and assert that getHighlightViews() holds exactly one entry. The bug is probably some state that outlives the first editor and is not reset when a new one is created, maybe static or shared sticker state. So the test has to run the round twice on the same form. Between rounds I tear the editor down with pause, stop and destroy, so the second editor is a fresh instance, the way it is after the user leaves the screen. I'll put the round number in the assertion message so a failure says which pass broke.

Finding the grid is the awkward part. I don't want to depend on a particular view id for the RecyclerView. What identifies it is its adapter, so a small recursive search over the decor view that returns the first RecyclerView whose adapter is an UploadPictureAdapter is enough. It returns null if none is found, and the test will then fail with a null pointer, which is acceptable. I take child 0 of the grid as the photo. That relies on the single picked photo being laid out first, which I should check against the adapter's ordering in case an "add" cell comes before it.

Imports follow from this: RecyclerView from the v7 support library, ViewGroup for the search, PhotoProcessActivity and the overlay class, and Robolectric's ActivityController. ShadowDialog and the tap, tapText and nextIntent helpers are probably already there, in JobTest or the existing imports, but I'll confirm that. I'm also assuming a tap on the overlay adds a sticker under the test's graphics mode. If it doesn't even on the first round, the test is failing for the wrong reason and needs adjusting.

The test pins down one thing: in each of two consecutive editing sessions on the same photo, one tap gives exactly one sticker. That catches both a second session that refuses to add a sticker and one that carries stickers over from the first.